In the category picker fragment, the field holding the user's chosen categories is called categoriesDefault. That name suggests a fixed fallback list. In fact the field holds the live selection: it is loaded from storage, changed on every checkbox toggle and saved back each time. The misleading name makes the toggle and persistence logic harder to follow. The field should have a name that says it is the current selection. Behaviour must not change.

At present, onCreateView fills categoriesDefault from TinyDB.getCategories. It then walks categoriesValues against it to build the list of row positions that start checked, breaking out of the inner loop so that each row is recorded at most once. onItemSelected adds or removes categoriesValues[position] from that same list and passes the whole list to TinyDB.setCategories after every tap. So the list is the user's working selection, not a default. Anyone reading the toggle code could reasonably ask where the "default" gets restored, and nothing ever restores it.

The fix is a plain rename to selectedCategories in the declaration, the load, the matching loop and the toggle handler. I considered a narrower name such as savedCategories. I'm rejecting it because the list is the in-memory selection that is then persisted, not only what sits in storage. "Selected" also matches the adapter's OnItemSelectedListener wording. The other CategoryFragment variant has the same field, declared lateinit there, so it gets the same rename, including the comment that mentions it by name. Comments that speak of "the defaults" there probably deserve a look too. I'm keeping the initialisation style of each variant, the value parallelism with the categories array, and the save-on-every-toggle behaviour exactly as they are.

Nothing observable should move. A test would check that stored values still map to pre-checked positions in ascending order, with a duplicated stored value yielding its position only once. It would also check that toggling a row on and then off leaves the persisted list with one fewer entry than after the first toggle.